The text banner's leading icon is a plain image view, so it cannot load a remote image URL the way other banner images do. We want the icon in the text banner layout to load from a URL and to be cached like the rest of the banner imagery. The larger banner layout's icon should work the same way, so the two banners load icons consistently.

Right now TextBannerBinding declares ivIcon as an ImageView, in the field, in the private constructor, and in the local variable that bind fills from ViewBindings.findChildViewById with R.id.ivIcon. Any caller that wants to show a server-supplied icon URL has to load it by hand. That is out of step with the other images in this area, which probably go through Fresco's SimpleDraweeView. I plan to change the view in the text banner layout XML to SimpleDraweeView and have the binding match. I considered keeping ImageView and calling an image loader from the caller, but BannerBinding's ivIcon is moving to SimpleDraweeView at the same time, and using one view type keeps the two banners uniform.

The binding needs the com.facebook.drawee.view.SimpleDraweeView import, and ivIcon's field, constructor parameter and bind-time local all change type together. ivArrow and the other views keep their current types. findChildViewById is generic, so the lookup compiles against the new type, but the layout must really hold a SimpleDraweeView under that id. Otherwise the cast fails at runtime. Callers that use ImageView-only APIs on ivIcon, such as setImageResource with a placeholder, still need a look. A test should confirm that the text banner inflates and binds without a cast error and that ivIcon shows an image loaded from a URI.